The K-line chart screen has three problems. Scrolling to the edge for older candles reloads the whole chart instead of fetching the next page. The ticker views crash when the current symbol is not yet in the symbols map. After data is cleared, the first new request can be silently dropped by the throttle. Paging should extend the history, the ticker update should tolerate a missing symbol, and a fresh load should always go through.

When the user reaches the oldest loaded candle, the handler uses `lastKDate` to skip repeated triggers for the same first entry, then calls `reloadKLine()`. That probably restarts from the newest data, which defeats paging. The request for older data should instead go through `requestMoreKLine()`, which I assume builds on the current `klineEntities` and `loadingMore` state. I still need to confirm that method exists and respects `loadingMore`. In `updateTickerViews()`, the old comment assumes `currentSymbol` is always in the map. A lookup miss, for example before symbols load or after switching to an unknown symbol, dereferences null. I'll return early in that case, matching the existing null-ticker guard, and reword the comment.

`clearData()` resets paging state but not `lastRequestTime`. A request made right after a clear, such as on an interval or symbol change, can land inside the throttle window and be discarded, leaving the chart empty. Resetting `lastRequestTime` to 0 fixes that. Tests should check three things: a scroll-to-edge appends older candles rather than replacing them; `updateTickerViews` with an absent symbol does nothing and does not throw; and a request issued immediately after `clearData` is sent.